Our providers and component fields are typed against sr.b_2, an interface whose name says nothing about what it is. Readers can't tell at a glance that these classes are plain DI providers. The goal is for every provider and every field that holds one to use the standard javax.inject.Provider type, with behaviour left exactly as it is today.

Right now ModuleProvider implements sr.b_2 and stores its two collaborators, first and second, as raw b_2. get() switches on kind. Most cases cast first or second to a concrete provider class before calling get(). Case 3 calls first.get() directly through the interface and casts the result to DataApi, and the comment there names b_2. I'll retype the class, both fields and both constructor parameters to javax.inject.Provider. I'm keeping them raw, as they are today, so the casts in get() still compile and mean the same thing. I'll also update the case 3 comment to refer to Provider.get(). Switching to parameterised types would be a larger change with no runtime effect, so I'm leaving it out.

The same swap has to be made across the codebase. That covers the navigation providers, ChatServiceProvider, ApiComponent and its RetrofitProvider, WalletComponentImpl's fields, and the Dependencies classes that hold Provider<ErrorReporter>. Otherwise the concrete providers cast inside get() would no longer be assignable to first and second. I still need to check that nothing else imports sr.b_2 before I drop it, and that javax.inject is on the classpath. A test should build each kind from 0 to 4, plus some other value for VisitManagerImpl, and confirm that every get() call returns a new instance.